Push notifications misbehave in two ways. When several notifications of the same type are showing, tapping one leaves the others doing nothing when tapped. A data-only push, one with no notification part, crashes the messaging service instead of showing anything. Every notification should open its screen when tapped, and a data-only message should still appear, titled with the app's name.

Right now MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification of a type therefore ends up holding the same PendingIntent. The first tap consumes it, and each sibling notification becomes dead. The builder also calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for a data-only message, so that path throws. I could give each notification its own request code to keep one-shot semantics. But sharing the intent is fine, since the target screen is the same, so I'll just drop the one-shot flag and pass 0. The background permission service's notifications share one PendingIntent the same way, so they get the same fix.

For data-only messages I'll null-check getNotification(). The title falls back to R.string.app_name and the text is left null. The test should deliver a normal message and a data-only one, then assert the second is titled "BOLDApp". It should then send both contentIntents and check that each starts ExchangesActivity.